The instrument-selection listeners disagree on what to call. Some call startModelThread, others setInstrument, selectInstrument or loadSoundFont, and the center image field goes by centerInstrument or instrumentIcon. Every instrument pick should go through one consistently named path, so the listeners stay in step and are easy to follow.

Today the electric guitar choice in the locked-instrument popup sets the select_elicguitar image and puts center_elicguitar as the background of host.host.centerInstrument. It writes 3 to MyiApplication.dropCount and to the "selectINSTM" preference, commits, and calls host.host.startModelThread(3). Sibling listeners do the same job under other names: setInstrument, selectInstrument, loadSoundFont, bestVelocity and instrumentIcon. The activity is moving to one field, centerInstrumentView, and one method, loadInstrument. That means this listener has to follow the rename. I'm keeping the synchronous commit() and the dismiss order as they are.

The comment here says id 3 must match the preference and the call below, so it has to name loadInstrument. The id stays 3 in all three places. I'll also update every other listener that names the old members. I still need to check that the piano listeners which never loaded an instrument keep that behaviour. A test should pin down that choosing electric guitar stores 3 in dropCount and the preference and passes 3 to loadInstrument.